The classwork join screen no longer compiles. Its overrides of `onAvatarPictureReceived` and `onFoundServer` declare non-null parameters, but the listener it implements probably now declares those parameters as nullable, so the overrides no longer match. This is part of a wider update that touches other files too. The screen should build again and behave exactly as it does now. It should still cache a server's avatar, still request an avatar only for servers without one, and still update the matching list item when a picture arrives.

Right now the activity's `onAvatarPictureReceived` takes a non-null `InetSocketAddress` and `Bitmap`, and `onFoundServer` takes a non-null address and `ServerInfo`. The listener probably declares these as nullable now, so Kotlin rejects the overrides as not overriding anything. The bodies depend on non-null values. `classworkHelper.get().addBitmap` takes the bitmap, `getBitmap` reads `serverInfo.id`, and `ClassworkData.REQUEST_AVATAR` takes the socket address. The cache comment depends on the bitmap being stored before `onFoundServer` looks it up.

I will make the override parameters nullable to match the listener. Then I assert non-null with `!!` exactly where the old code used the values: the bitmap passed to `addBitmap`, `serverInfo` when reading its id, and `socketAddress` when building the avatar request. The other option is an early return on null. That would change behaviour, because a missing bitmap or server info would be dropped silently instead of showing up as a failure. I want this update to leave the logic alone.

The edge case to watch is a caller that really does pass null. It now throws at the `!!` instead of at the call boundary. In `onFoundServer`, a null address throws inside the `try`, which only catches `JSONException`, so it is not swallowed. The address parameter of `onAvatarPictureReceived` is not used in what I'm touching. Any other implementers of the same listener probably need the same signature change, and I still need to check them. A test should pin down three things. After `onAvatarPictureReceived` for an id, `onFoundServer` with that id posts no avatar request. An unknown id posts `REQUEST_AVATAR` with the 80dp width and height. The adapter item for that id gets the new picture.